Font-family construction across the UI code calls a font lookup helper in package G1 named `z_2.a`, which says nothing about what it does. Call sites are hard to read and search. They should use a descriptive, stable name for turning a font resource id into a font, with the same behaviour as today.

In CardComposables, the icon action row's text style builds its font family as `D2.a(G1.z_2.a(2131296276))`. The same `z_2.a` lookup appears in many other composables, including KycComposables.buildTextStyle, CardIbanBlocksKt.textStyle, HomeTopBars and TitleContentLambda. That last one imports `G1.z_2` directly. The helper's name hides its job, which is mapping a font resource id to something the family builders (`D2.a`, `FontFamilies.of`, `Builders.Font`) accept. I want a readable name in G1, `FontResources.of`, used the same way at every call site.

This is a rename only. The argument stays the same resource id, and the surrounding `D2.a`, font size 16 and line height 20 stay as they are. Each file needs an import of `G1.FontResources`. TitleContentLambda replaces its `z_2` import instead of adding one. Other call sites in files I haven't touched still need a look so that no stale `z_2` reference is left. The build compiling, with text styles unchanged, is the main check. A test could confirm that `FontResources.of` resolves a given id to the same font `z_2.a` did.